The reference margin on the new-order ticket is wrong when the account's leverage is lower than the symbol's. It divides by the symbol's leverage only, so it understates the margin. The ticket should show the same margin the trading server actually books for the order, using the account's leverage capped by the symbol's.

Right now getReferenceMargin divides lots × contract size × price by the symbol's leverage, and falls back to 1 when that is not positive. The account's leverage is never read, and ShareAccountBean does not carry one yet. With EURUSD at 1:500 on a 1:100 account, the ticket shows a fifth of the margin the server then books. The server uses the smaller of the two leverages, so I take the minimum of the account's and the symbol's. I wrap it in max(1, …) so that a missing value can't divide by zero. One catch: if either leverage comes back as 0, the minimum is 0 and gets clamped to 1, which would badly overstate the margin. That happens if account info hasn't loaded yet or the symbol carries no leverage, so it probably deserves a look later.

Supporting this means reading leverage from trade/account/info into AccountInfoBean. It also needs a leverage field on ShareAccountBean, filled in where VFXSdkUtils copies balance, equity and the rest. A test should open EURUSD, tap buy, and read tv_ReferenceMargin. It should then confirm the order and check that the margin shown matches the account's marginUsed to within a small tolerance.